The shared field that the resume templates use to count PDF pages during export is called columnCount, but it holds the page number. It starts at 1, goes up each time a new page starts, and is passed to PdfDocument.PageInfo.Builder. The name misleads anyone reading the two-column templates, where "column" already means something else. It should be renamed to say what it holds, with no change in behaviour.

Every save path sets columnCount to 1, builds the first PageInfo with it, and increments it just before building the PageInfo for a new page. In Resume14Fragment it also gates the header offset, and a comment has to explain that "columnCount is the page number". In Resume15Fragment and Resume14Fragment, which lay out left and right columns that share sectionIndex as a cursor, that name invites the wrong reading. The docs of drawLayouts also tell callers to set columnCount, which is confusing. Adding a separate page counter would leave two values to keep in sync, so a straight rename to pageNumber is the cleaner fix. Once the name is clear, the explanatory comment in Resume14Fragment can shrink.

The field is probably declared in ResumePreviewFragment, so the declaration and every subclass must change together: Resume3, 5, 6, 7, 14, 15 and ResumePdfFragment, plus any other template I find when I search for it. The drawLayouts Javadoc should name pageNumber. Behaviour must not change, so a test or manual export of a multi-page resume should show pages numbered 1, 2, and so on, with the header only on page 1 in Resume14.